The history detail route registers its navigation destination with a different graph builder, argument helper and content wrapper than the rule detail route uses. Both routes should register through the same navigation path, so the history detail screen is wired into the graph like the rule screen.

In mode 0 of HistoryDetailRoute, the code casts obj to NavGraphBuilder. It builds a one-element argument list with FlowOps.navArgument("historyId", NavActionCallback 19) and registers "history_detail/{historyId}" through NavComposables.composable. The content is a BrushOrColor wrapper around a RuleTemplateBlock. RuleDetailRoute is moving to ja0.P for its arguments and e90.m for registration, and already uses i30 for the content wrapper. ScreenContentLambda3 is also changing its entry type from BackStackEntry to Destination, so the graph types are shifting. A history route left on the old builder and wrappers probably no longer fits that graph.

I'll switch the cast to r52, the argument to ja0.P and registration to e90.m with an i30 wrapper, so both routes go through one registration path. Keeping a separate wrapper would let the two drift apart. I keep everything else as is: the route string, the "historyId" name that must match its placeholder, the callback byte 19, the key 1180415439, the true flag, 252, and the case 1 enable logic. A test should navigate to a concrete history_detail/<id> and check that the screen opens with that historyId.